Pull-to-refresh and load-more screens show no visible header or footer indicator, because the refresh layout has none built in. Users get no feedback while content reloads or more items load. Every refresh layout in the app should show a standard header and footer unless it declares its own.

Today the application's onCreate sets up the app-wide config, marks it ready and adds the Logger adapter, but never configures SmartRefreshLayout. That layout's kernel ships without a header or footer. Any screen that doesn't declare one in XML or code therefore pulls down or loads more with nothing visible. Fixing this per layout would mean touching every screen and remembering it for new ones. The library offers static default creators that apply to any layout lacking its own, so I'll register them once in onCreate with ClassicsHeader and ClassicsFooter, built from the context the creator supplies.

Layouts that set their own header or footer should keep them, since the defaults only fill the gap. This needs to run before any layout is inflated, and Application.onCreate is early enough. The classics header and footer probably need their module as a dependency, which still needs checking in the build file. A test should confirm that a layout with no header or footer gets the classics ones, and a layout with explicit ones keeps them.